The answer UI model names its fields after the raw download data (`answer`, `submitText`). Those names leak the data layer's vocabulary into the UI and read poorly at the call sites where survey answers are rendered and submitted. The UI model's fields should carry presentation-oriented names instead: `title` for the displayed answer and `submitMessage` for the text shown on submission. The mapping from download items and the debug survey should keep working as before.

Right now `AnswerUiModel` is built from a `Track` by copying `answer`, `submitText` and `submitUrl` straight across under the same names. The debug survey from `createDebugSurvey` uses the same named arguments. Nothing is broken. The problem is naming: the UI layer describes an answer in terms of the track payload and not in terms of what the screen shows. I am renaming the UI model's properties to `title` and `submitMessage` and leaving `submitUrl` alone. The `Track` fields stay as they are, because they belong to the download model and probably mirror the server payload. Only the left-hand side of the mapping changes.

The rename is in the `AnswerUiModel` declaration itself. Every consumer that reads `.answer` or `.submitText`, probably the composables and view model that render answers and handle submission, has to switch to the new names, and each of those still needs a look. Since the arguments are named, the compiler will flag every stale call site. A mapping test should pin down that a `Track` with distinct answer, submit text and URL values produces a model whose `title`, `submitMessage` and `submitUrl` match, so the two string fields cannot be swapped by mistake.